The OkGo callback overrides in the interest-people adapter, the follow state, unfollow and contacts callbacks, and similar handlers name their response parameter `response2`. Similar callbacks elsewhere already use `response`. The odd numbered suffix makes the code harder to read and suggests that another `response` exists somewhere. Parameters should have plain, consistent names across these callbacks, with no change in behavior.

In this adapter, `sendReadStatus` and the follow-click handler each pass an anonymous `JsonCallback<BaseResponse<String>>` with `onError` and `onSuccess` overrides. Their parameter is named `response2`. It is unclear why it carries a suffix, because nothing named `response` is in scope that it could clash with. The follow handler sends it to `ErrorBackUtil.onErrorMsg` on error. On success it sets `interestPeopleBean.status = 1` and calls `notifyDataSetChanged()`, and the read-status callbacks are empty. I'm renaming the parameter to `response` in all four overrides, plus the single use inside the error handler. The bodies stay as they are.

This is a pure local rename, so there is no behavior to pin down with a test. The check is that it compiles and that every reference inside each body is updated. The same cleanup goes to the sibling callbacks: the unfollow callbacks, the contacts adapter, and `loadFollowState` in the content detail activity, where `response2.body().data` becomes `response.body().data`. In the Kotlin brand selector, the local `response1` holds `response.body()`, so I'll name it `body`. That way it reads as the body, not as a second response.